In the QR code generator, the map of encoding hints passed to the ZXing writer is called `hst`. The name tells a reader nothing about what the map holds. It should be renamed to say it carries encoder hints, so the encoding setup reads clearly. Behaviour must not change.

QrCodeGenerator builds a Hashtable keyed by EncodeHintType. It sets error correction to ErrorCorrectionLevel.H and the character set to "utf-8", then hands the table to QRCodeWriter.encode along with the text, the format, the width and the height. The local is named `hst`, which is unclear. ZXing's own parameter for this argument is the hints map, so `hints` is the obvious name. A longer name such as `encodeHints` would add nothing, because the key type already says EncodeHintType.

The variable is local to the method. Renaming it means touching its declaration, the two put calls and the encode call, and nothing else. The existing comment about level H and UTF-8 stays as it is. No signature, type or value changes, so the matrix and the pixel fill come out the same. No new test is needed. Any existing test that encodes text, including non-ASCII text, and checks the resulting bitmap should still pass unchanged.